The comment-posting test with a photo only checks that the image URL in the stored comment contains the upload token's key and ends in .jpg. It never checks that the picture actually reached the storage server, so a broken upload could still pass. The test should confirm that the stored image is the same picture the user chose. The test should also stop depending on a clean gallery and a clean DCIM folder, which break it on reruns. A leftover debug print in the my-comments test should go as well.

Today the photo test copies a PNG from the app's resources into the DCIM folder as garden.png. It opens the picker and waits until the gallery adapter holds exactly 2 items. It clicks position 1 and posts the comment. Then it asserts that the img field of the first entry in the comment's imgs contains App.getHeadTokenModel().getKey() and ends with ".jpg". That is a string check on a URL. Nothing proves the bytes went anywhere, or that the upload sent the chosen file and not something else.

To close that gap I want to fetch the uploaded object back from the test backend and compare bytes. The img URL has the storage host in front of the key, and the host part ends in ".example/". I take the substring after that marker and treat it as the object key. The key check also gets tighter: the key must start with the token key, not just contain it, and still end with .jpg. I then open server.baseUrl() plus the key as a URL stream and compare all its bytes with the source PNG using assertArrayEquals. This probably depends on the backend serving uploaded objects under their key at its base URL. I still need to check that BackendServer does that, or make it do so in the same piece of work.

Comparing bytes only holds if the app uploads the file unchanged, even though the key ends in .jpg. I'm asserting that the app does not re-encode the image. If it did, the test would correctly fail. To read the source bytes again I keep the resource path in a Path variable instead of inlining it.

Two robustness fixes go in with this. First, Files.copy fails if garden.png already exists from an earlier run in the same sandbox, so I pass StandardCopyOption.REPLACE_EXISTING. Second, the gallery wait demands exactly 2 items. Any other picture left in DCIM would make it time out. Position 0 is the camera cell and position 1 is the newest picture, so I wait for at least 2 and still click position 1. I add a short comment saying so. The newest picture should be the one just copied. If timestamps ever collide that could pick the wrong file, and the byte comparison would catch it.

assertNotNull is no longer used in this file, so that import goes and assertArrayEquals, InputStream, URL, Path and StandardCopyOption come in. The System.out.println(screen) in the my-comments test is leftover debugging. The assertion already carries the screen text as its message, so I remove the print. I use try-with-resources for the stream so it closes even when the assertion fails. What the test now pins down: the stored key is scoped under the token's key, it is a .jpg, and the server holds exactly the chosen picture's bytes under it.